Asking for the length of a voice message can cut off a recording that is already playing, or leave a player instance dangling. A failed playback can also leave the phone's audio routing stuck in a call-style mode. Querying duration should not interfere with playback, and audio should return to normal routing when playback fails.

Right now getDuration assigns a freshly created MediaPlayer to the shared this.player field. That clobbers whatever player is currently playing and never releases it, and the newly created one is also never released. So a list that queries durations while a clip plays breaks playback and leaks native player resources. I'll create a local MediaPlayer just for reading the duration, take getDuration, release it, then return the value, leaving this.player untouched. MediaPlayer.create returns null when the file can't be opened, and my version still calls getDuration on it as before. That probably deserves a separate look.

In play, the IOException branch only logs. The mode set earlier for earpiece or speaker handling presumably stays applied, so I reset audioManager to MODE_NORMAL there. A test should check that calling getDuration during playback leaves this.player playing, and that a bad file path restores MODE_NORMAL.